The splash screen cannot read its ad. The class it receives as the "adinfo" extra still describes an author summary: uid, nickname and follow, fan and work counts. The splash screen and the ad-config callback expect image link, tap link, display time, show flag and show interval, and that class has none of them. Make it describe one splash ad so the ad from the server and from the saved ad list shows, links and counts down correctly.

AuthorBean now holds uid, nickName, followCount, fansCount and workCount with plain getters and setters. Nothing in it fits what its callers do. SpalshActivity casts the "adinfo" extra to AuthorBean and calls c(), b(), e() and d(). Those names are unclear, and none of them exists on the class. AdConfigCallback calls setWebLink, setKeepTime, setShowStatus, setShowInterval and getImageUrl. So the bean and its two users disagree, and the ad path cannot work.

I will replace the author fields with the five ad fields: imageLink, webLink, keepTime, isShow and showInterval. Each gets a readable getter and setter, and both callers will use those names. I considered keeping the letter-named accessors, or adding ad fields next to the author ones. Either way the class stays confusing and carries fields nobody sets. One shared name, getImageLink/setIsShow, also removes the getImageUrl/setShowStatus mismatch in the callback.

Dropping the author fields means any remaining user of AuthorBean as an author summary has to move elsewhere, and I still need to look for one. The XmlUtil code that saves and reloads adinfos.xml should probably use the same property names too.

Edge cases come from the int defaults. An unset isShow is 0, so the ad image is skipped and the channel fallback applies. An unset keepTime gives a countdown of 0 ms rather than the 5000 ms used when adInfo is null. Tests should cover:
- setter and getter round-trips for all five fields;
- the splash condition rejecting a null or empty imageLink and an isShow of 0;
- a keepTime of 3 giving a 3000 ms countdown and the label "跳过(3秒)";
- a tap using webLink only when it is non-empty.